The start command can only show the first screen it lands on: it launches an activity, follows hand-overs, then prints the text and draws the PNG. To see any screen that sits behind a button, list row or dialog, I have to know the activity's name and its extras. I want to name, in order, texts on the screen for the command to tap the way a user would, following whatever each tap opens, including dialogs. It should then print and draw what ends up showing. This lets me check deeper screens without writing a test for each one.

Right now the main test method installs the providers, calls launch on the launch intent, and then prints and draws the decor view of that activity. It writes the PNG under target/start/ using the activity's simple name. Launch already follows hand-overs and then pumps Compose snapshots and the main looper to settle the screen. Nothing can act on the screen, and a dialog the app shows never appears in the output, because only the activity's own decor view is walked.

I'll take a system property, start.tap, holding texts separated by semicolons, and skip empty entries so that leaving it unset does nothing. For each text I find where it sits on the visible window and send a real down and up touch there. I prefer this over calling performClick on a found view. Much of the UI is probably Compose, which has no View to click, and a touch at the right coordinates goes through the same path as a finger for both kinds. To find the spot I walk the view tree. A visible TextView whose text contains the string gives its centre from getLocationInWindow. For a ViewRootForTest I call measureAndLayoutForTest and search the unmerged semantics tree, matching Text plus ContentDescription and returning the centre of getBoundsInWindow. Either way the result is window coordinates, which is what dispatchTouchEvent on the decor view expects.

I'll pull the settle loop out of launch into its own idle method so tap can run it after the release. Otherwise clicks, recompositions and posted work would not have landed before the next lookup. Between down and up I idle the looper briefly so the press is not taken as a cancelled gesture. After each tap I ask the activity's shadow for the next started activity and, if it names a component, launch it, so the walk continues on the new screen.

Dialogs need their own handling. A new shownWindow picks ShadowDialog.getLatestDialog when that dialog is still showing, and otherwise the activity's decor view. Both the tap lookup and the final print and draw use it. When a dialog is what shows, I add ".dialog" to the PNG name so it does not overwrite the activity's picture.

There are edge cases. If a text isn't found, I print a line saying so and stop tapping rather than guessing, and still print and draw what's there, so the output shows where the walk got stuck. Matching is "contains" and the first hit in tree order wins. A short text could therefore hit an earlier label, and callers should pick distinctive texts. Invisible views are skipped, but Compose nodes clipped off-screen are not checked. A started intent with no component, an implicit one, is ignored. The class comment has to mention the new property.

To check it, I'd run the command with no start.tap and expect the same output as before. Then I'd tap a launcher button that starts another activity and expect that activity's name and screen. Tapping something that opens a dialog should give the dialog's text and the .dialog PNG. A text that isn't on the screen should print the "no … on the screen" line and leave the current screen as the result.